The binding class for the cargo basket item, and its siblings for the other cargo basket layouts, implement `binding.LayoutBinding` and carry `annotation2.NeverNull`/`MaybeNull` nullness markers. Code written against the standard AndroidX view binding contract cannot accept these classes. Tooling also probably does not read their nullness. Kotlin callers, lint and generic helpers that take a `ViewBinding` should be able to use them directly and see the right nullability on roots, views and `inflate` parameters. The runtime behaviour of inflating and binding must stay exactly as it is.

Today `ItemCargoBasketBinding` holds a `ConstraintLayout` root plus eight child views: `llContent` and the seven text views from `tvBasketWeight` through `tvWeight`. All of them are assigned once by a private constructor. It exposes `getRoot`, two `inflate` overloads and a static `bind`. The short `inflate` delegates with a null parent and `false`. The long one inflates `item_cargo_basket` with `attachToParent` forced to false, handles attaching itself, and hands the inflated root to `bind`. `bind` reports the first missing id. Every field, parameter and return value is marked `annotation2.NeverNull`, except the `parent` argument, which is `annotation2.MaybeNull`. The class implements `binding.LayoutBinding`.

The trouble is those names. Anything written against `androidx.viewbinding.ViewBinding`, such as a base adapter holder or a fragment helper generic over the binding type, will not accept this class. Static analysis and Kotlin interop probably do not treat `annotation2.*` as nullness annotations, so a Kotlin caller likely sees platform types and gets no warning about passing null where it matters. The fix is to declare the class as a `ViewBinding`. The markers become `androidx.annotation.NonNull` and, for `parent`, `androidx.annotation.Nullable`.

I am keeping everything else as it is on purpose. I could wrap the class in an adapter that implements `ViewBinding`, or keep both interfaces. But `getRoot` already has exactly the shape `ViewBinding` asks for, with a covariant `ConstraintLayout` return. A second type would just be indirection across many classes. I will also leave the inflate and bind logic alone, including the comments about why the parent is passed with `false`. The odd pairing of the imported `com.alvolor.brm.buyer.R` with the fully qualified `com.alvolor.brm.R.layout` also stays. It is not part of this task, and changing it could shift which resources resolve.

For edge cases, the parent stays nullable and the short `inflate` keeps passing null. The root detached that way still has no `LayoutParams` from `layout_width` and `layout_height`, as the comment says. The `@Override` on `getRoot` must still compile against `ViewBinding.getRoot()`, which returns `View`. Returning `ConstraintLayout` is fine there. Non-null on the public view fields remains true, because the constructor is private and only `bind` reaches it after finding every view.

The same substitution has to happen in the sibling classes: `ItemCargoBasket2Binding`, `ItemCargoBasketEmptyBinding`, `ItemCargoBasketEmptyTwoBinding`, and probably the other binding classes in the module that use `binding.LayoutBinding`. Mixing the two contracts would defeat generic callers. The module must depend on `androidx.viewbinding` and `androidx.annotation`, and I still need to check the build files for that. Once no class references `binding.LayoutBinding` or `annotation2`, I should search for callers that name those types. Anything that casts to `LayoutBinding` or imports `annotation2` needs updating or removal.

A test should pin down a few things. First, `ItemCargoBasketBinding` is assignable to `ViewBinding`. Second, `inflate` with a null parent returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose eight child fields are not null. Third, inflating with a real parent and `attachToParent` true still returns a binding whose root is the inflated view, not the parent. Finally, a check of the compiled class file can confirm that the `parent` parameter carries `androidx.annotation.Nullable` and that the return types carry `NonNull`, so the nullness Kotlin sees stays stable.